The callback registry in ResourceGroupInfoVersionChecker does more than it needs to. Every registration and every lookup takes a lock on the shared map. Every lookup for a kind with no callbacks builds a new empty list. A private helper exists only to do that locking and defaulting. The registry should keep its behaviour: callbacks for each element kind run in registration order, and registration may come from any thread. It should be simpler, with no explicit locking and no throwaway allocation on the notification path.

Today the callbacks map is an EnumMap keyed by SearchType. Its values are CopyOnWriteArrayLists. Because an EnumMap is not thread-safe, registerForRSGUpdates wraps computeIfAbsent in synchronized(callbacks). The notification loop goes through getCallbacks, which also synchronizes and returns a fresh ArrayList when nothing is registered for a kind. The lists themselves are already safe to add to and iterate concurrently, so the only thing the locks protect is the map itself.

If I switch the map to a ConcurrentHashMap, computeIfAbsent becomes atomic on its own. Two threads registering the first callback for the same kind then still share one list, and get is safe without a lock. That lets me delete getCallbacks and call callbacks.getOrDefault(type, List.of()) directly in the loop. List.of() is an immutable shared empty list, so nothing is allocated per notification. Keeping the EnumMap and only dropping the locks would be wrong, because an EnumMap gives no guarantee under concurrent mutation. Wrapping it with Collections.synchronizedMap would just move the same locking elsewhere. The EnumMap import goes away and a ConcurrentHashMap import comes in. ArrayList is probably still used elsewhere in the file, so I keep that import and check it. Registration order within a kind is preserved, because each kind still appends to its CopyOnWriteArrayList. Iteration order across keys never mattered, because lookups are by single key.

A test should register several callbacks for one kind from multiple threads at once. It should check that none are lost and that a single list backs the kind. It should also check that single-threaded registrations fire in registration order. Finally, it should check that notifying a kind with no registrations runs without error and invokes nothing.